Movies-by-genre results are cached per genre only. When a user switches to a profile with a different age rating, they can be served the previous profile's cached list, including titles the new profile should not see. Each profile's age rating should get its own cached results.

Today MoviesByGenreCacheLoader builds the in-memory cache key from the genre id alone ("moviesByGenre" plus genreId) and keeps entries for the VOD TTL. The upstream getMoviesByGenre call presumably returns age-filtered results for the current profile, so whichever profile fills the cache first decides what every other profile sees for that genre until expiry. The fix is to make the key depend on the profile's rating too. I'll append an underscore and profile.value.getPgRating(repository.context) to the key. The code already has profile and repository in scope, so no new plumbing is needed. The blank-serviceIds path returns an empty list without touching the cache, so it is unaffected.

I'm keying on the PG rating rather than a profile id. Profiles that share a rating can then share entries, which seems to be all that matters for filtering. I should check whether getPgRating can return null or empty, because that would still give a usable but distinct key. Any other loaders with the same pattern probably need a look. I'll update the comment describing the key format. A test should show that two profiles with different ratings produce separate cache entries for the same genre, and that equal ratings reuse one entry.